Several screens hand control back to the menu with a null argument wrapped in a redundant cast to Director. The noise makes the calls look as if they are picking between overloads. Please clean up these calls without changing any behaviour.

In LogoScreen the cast appears three times, each just before Game.exitToMenu() and after the first image is released if present. The same cast appears in CareerEnd.confirm and AbortGameDialog.confirm. The cast adds nothing unless Director.show is overloaded with another reference parameter type, because then a bare null would be ambiguous and fail to compile. Before dropping it I still need to confirm that show has a single one-argument form taking a Director. If so, overload resolution picks the same method and the runtime behaviour is identical.

I am removing the cast at every site rather than, say, adding a named helper for clearing the current director. A helper would widen the change beyond the cleanup I want. The surrounding release and exit calls stay as they are. No new test is needed beyond the project still compiling. An existing run through the logo screen to the menu should behave exactly as before.